On the radar mode settings screen, tapping a row before the device has reported parameter 0x4001 crashes the app. The tap should do nothing until the value is available. The same fix is wanted on the resolution and record clip screens, which share this flow.

In MSSettingRadarModeActivity, deviceParam is a lateinit DeviceParamMSValue that gets assigned only once parameter 0x4001 is available. setParam writes the value straight into deviceParam, calls setDeviceParam and then updateView. If a row is tapped before the parameter arrives, reading the uninitialized lateinit throws, and the app crashes. The doc comment even says so. The simplest fix is an early return in setParam when ::deviceParam.isInitialized is false, so the tap does nothing. I'll also update the comment to say a click is ignored.

I could turn the field into a nullable or disable the rows until the parameter loads. Both touch more code than a guard at the one write path needs. Nothing gets queued, so a tap made too early is simply lost, and the user has to tap again once the value is there. MSSettingResolutionActivity and MSSettingRecordClipActivity have the same setParam shape, so they get the identical guard. A test should tap a row before the parameter arrives and assert there is no exception and no write. It should also check that a tap after initialization still writes and redraws.